Deleting the selected items in the folder browser changes the list the adapter displays from a background thread while the deletion runs. The adapter's data can then change underneath the UI before it is refreshed, which can crash the list or show stale content. Deleted entries should leave the displayed list only on the main thread, once every file is gone, and the list should refresh then.

Right now DeleteTask.run loops over its own items list. For each entry it removes the entry from folderAdapter.items, then deletes the file or directory on disk. Only after the loop does it send message what == 2 to the handler, and the handler calls folderAdapter.a_5.b() to refresh and closes loadingPopup. So the adapter's backing list shrinks on a worker thread while the RecyclerView may still read it on the main thread for layout or scrolling. That mismatch between data and UI is the bug. The existing comment also warns that passing the adapter's own list as items would throw ConcurrentModificationException.

My plan is to keep the worker thread doing file work only. I'll put the items list in msg.obj and have the handler call folderAdapter.items.removeAll on it before refreshing. Every mutation then happens on the main thread, directly before the notify. This also removes the ConcurrentModificationException hazard, because nothing iterates and mutates the same list any more. A better-structured fix, such as using a proper executor or removing items one by one with per-item notifies, would be larger than this needs. removeAll relies on FileItem equality, exactly as the old remove did. The class comments need updating to match. A test should delete a selection and check that the adapter list loses exactly those items, that the change happens on the main thread, and that the popup is dismissed.